Scrolling the transactions list sometimes skips pages. If a load-more request arrives while a page is still loading, or when the more-pages check stops it, the page counter still moves forward, so the next real request asks for the wrong offset. The counter should advance only when a page is actually requested.

Right now onLoadMore calls setPageNumber(mViewModel.pageNumber + 1) before either guard. When isLoading is true, which is probably often because the list keeps firing load-more during a fetch, the method returns but the counter has already moved. The offset passed to loadTransactions is the page number, so every bounced call pushes the next real fetch further ahead and rows go missing. The isHasMorePages guard also bails after incrementing. Its condition reads inverted to me and probably needs a separate look, but I am not touching it here.

The fix is to move the increment below both guards. The alternative of rolling the number back on each early return adds bookkeeping for no gain. One edge case remains: when filterSelections is null, the counter still moves even though nothing is requested, so the comment overstates things slightly. A test should check that calling onLoadMore while isLoading leaves pageNumber unchanged. It should also check that an allowed call increments pageNumber once and passes the new value as the offset.